The ranking loader, and the sibling loaders in the same package, call RxJava and Gson through short, unclear names such as `a.j`, `.a(...)`, `e_2`, `KQ`, `Is`, `be`, `k` and `com.google.a.f` instead of the libraries' public API. That makes the request flow hard to read and review, and it probably does not build against the RxJava, RxAndroid and Gson dependencies the project declares. The loaders should use the proper library types and callbacks, with their loading behaviour unchanged.

`loadRank` builds a request from `ApiClient.getDetailedRanking(code, page)`. It shows progress when the request starts and hops to the Android main thread. It then subscribes a callback object with four methods. The completion method is empty. The item method casts the item to a String and parses it. The error method calls `view.showError()`. Parsing checks for result code "100", turns the JSON into a `RankBean`, and calls `showEmpty` when `getTotal_num()` is "0". Every call goes through names that don't match the RxJava 1 or Gson surface. Those are `Subscription`, `doOnSubscribe` with an `Action0`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with an `Observer` (`onCompleted`, `onNext`, `onError`), `Gson.fromJson`, and `CompositeSubscription.add`. So I rewrite each call to its real counterpart, one for one, and change no logic. A wider refactor, such as a shared base loader, would mix a behaviour change into what should be a mechanical rename.

The same rename applies to `VillageProjectLoader`, `ProjectItemLoader`, `PoorDetailLoader` and `TemplateLoader`, and probably to other loaders too. `PoorDetailLoader` passes the task to the subscription's constructor rather than calling `add`, so I keep that form there. A test should feed a "100" response with `total_num` "0" and expect `showEmpty`. It should also check that subscribing triggers `showProgress` and that an upstream error reaches `showError`.